The home screen header has small text labels (a hint word next to the hint icon, a premium word next to the premium icon). These labels do not follow their icons. When the user switches away from the first page, the hint icon becomes invisible but its label stays. When the user becomes premium, the premium icon disappears but its label remains. Each label should show and hide together with its icon, so no orphan text is left in the header.

The page-change handler in HomeFragmentNew sets ivHint to VISIBLE on position 0 and to INVISIBLE on positions 1 and 2, alongside headerDivider and the title. Separately, a premium block hides ivPremium with GONE when isPremiumUser() is true and the icon is still visible. The layout probably now carries the text labels tv_hint_word and tv_premium_word beside these icons, but nothing toggles them, so they stay visible regardless of state. The fix is to mirror each icon's visibility onto its label in exactly the same places. I use INVISIBLE for the hint label on pages 1 and 2, matching the icon so the header layout does not shift, and GONE for the premium label, matching ivPremium.

I look the labels up with binding?.root?.findViewById rather than through binding properties. The labels may sit in an included layout or a layout variant where binding has no field for them. The null-safe lookup also tolerates layouts that lack the view entirely. I still need to confirm the ids exist in the relevant layouts. A test should switch pages 0→1→2→0 and check that the hint label's visibility equals ivHint's each time. It should also check that a premium user ends with both ivPremium and tv_premium_word GONE.